The doctor screens each read shared state from the bridge through obscure fields and record types, and name their requests inconsistently. The service-about screen, which shows the terms clause and applies for a service, should read the current service/project and send its status check through the bridge's single, clearly named shared state, like the sibling screens, so all screens agree on one source of truth.

Right now bindDoctorInfo pulls handlerH, typed as PhotoRecord2, off BridgeProvider.getBridge(). It hides clauseLayout when picId equals 1. On click, when clauseAccepted is true and LoginChecker reports a network, it calls payService with the login user id and doctorInfo.getPhone(), then shows the loading dialog. The bridge's contract is being rewritten as an abstract class. It holds the current project as a MedicalRecord and declares checkProjectStatus(userId, projectCode, ResultListener). DoctorServeAbout is moving to the same field and type, so this screen has to follow or it stops compiling. I could keep handlerH alive as an alias. That would leave two fields for the same state, and that split is exactly the confusion being removed.

So I retype the field and import to MedicalRecord, read currentProject, and call checkProjectStatus with the same arguments and this as the ResultListener. MedicalRecord still has to expose picId and getPhone. The name getPhone is unclear next to a parameter called projectCode, and I still need to confirm it carries the right value. bindDoctorInfo dereferences doctorInfo right away, so setProject probably has to run before this screen opens, or picId will throw. A test should set a project with picId 1 and check that the clause is hidden. It should also check that an accepted click calls checkProjectStatus with the user id, getPhone's value and the activity.